In TintColorSource, the cookie-setting code computes its day count by calling monotonicMillisWith on SystemClock. The monotonic time helper now lives on TimeSource, so this call site has to follow that move. Otherwise the file no longer compiles, or it reads time from a class that has stopped owning that role.

At present the block reads the cookieDomain applet parameter and takes SystemClock.monotonicMillisWith(2110475391). It divides that by 86400000L to get whole days, subtracts 11745, and writes a "usrdob=" cookie through JsBridge.evaluate. Any Throwable is caught. The related files show a wider renaming of helpers across the project, for example writeInt becoming writeIntBE and LoginMessages.showResponse moving to TriStateSetting.updateSlotValue. So the monotonic clock accessor probably now sits on TimeSource. SystemClock itself still exists, since ComponentWidget keeps calling SystemClock.queueMessage.

The fix is to change only the receiver of this call and keep the argument, the divisor, the offset and the cookie text exactly as they are, so the computed value does not change. I will not add a forwarding method on SystemClock, because the rest of the project is moving call sites rather than keeping shims. I still need to check that TimeSource.monotonicMillisWith has the same signature and returns long milliseconds, and search for any other callers of the old name. A test should pin down that the day count and cookie string stay identical for a fixed clock value.